On the chat video capture screen, if starting a recording fails, the screen gets stuck. One case is the temp video file not being created. Another is an exception while the recorder is being prepared. The back button stays disabled, the record button won't respond, and the screen still acts as if it is recording. The screen should return to its ready-to-record state and tell the user the camera could not start. Also, pressing the hardware back key should be handled once, not passed on as well.

When recording starts, the screen disables backImage and startButton, swaps the back icon and sets recordIng, timerRunning and recordingStarted. If File.createTempFile throws an IOException, the catch only prints the stack trace and falls through, so setup continues with a null videoFile. If a later step in the recording setup throws, the outer catch also only prints. Either way the UI flags are never undone, which leaves the user with disabled controls and a recording state that isn't real. I'll add one helper that reverses the start. It restores the nav_bar_gohome background, re-enables both buttons, clears the three flags, calls the existing resetPreviewState, and shows the init_camera_failed toast. A single helper keeps both failure paths consistent, instead of duplicating the cleanup in each catch. The IOException path must return right after the rollback so it doesn't go on with a missing file. In the outer catch I only roll back if recordIng is set, because that block probably also runs on paths where recording never began.

Separately, onKeyDown calls backFromVideo for KEYCODE_BACK and then also hands the event to super. That probably finishes the activity twice or races with backFromVideo's own handling, so I'll return true once it's consumed. Tests should force createTempFile to fail and check the buttons are enabled and the flags are cleared. They should also check that one back press triggers only backFromVideo.